Several views, including the share dialog and other bottom dialogs and a calendar day view, still cast every `findViewById` result explicitly. Since the generic `findViewById` infers the type, these casts are redundant clutter and trigger lint warnings. Please clean them up so view lookups read consistently across the project.

`ShareDialog.initView` looks up `mTvCancel`, `mLlWechat`, `mLlGroup` and `mRlBack`, casting each to `TextView`, `LinearLayout` or `RelativeLayout`. With the generic `findViewById`, the return type is inferred from the assignment target, so the casts add nothing. I'm dropping them and letting the declared field types drive inference. A wrong cast at runtime was already possible before, and it stays possible after, because the compiler inserts a checked cast at each assignment. Behaviour is unchanged as long as the layout IDs point to compatible widgets.

The same pattern appears in `CommonItemSelectDialog`, `OrderSelectDialog`, `SexSelectDialog`, `PictureSelectDialog` and `CustomDayView`, so I'll clean those in the same pass. That includes the pointless `(View)` cast on `todayView` and the local variables such as `mRecycler` and `tv_notice`. Locals declared with an explicit type infer fine. Removing `RelativeLayout` casts may leave some imports unused, and I'll probably need to check each file for that. This requires a compile SDK with the generic signature, which the project probably already has. No new tests are needed; a build plus opening each dialog confirms the views still bind.